The bookmark list adapter in the hierarchical group bookmark screen decides how to draw each row by comparing resource and attachment types against bare numbers such as 1, 2, 21 and 92. Nobody reading the code can tell which kind of item each branch handles without looking the numbers up elsewhere, and a typo or a renumbering would silently send items to the wrong binder. Please make these checks use the project's named type definitions so the intent is readable, without changing which binder any resource or attachment reaches.

The adapter's bind logic switches on `resource.getType()` and sends types 1, 3, 4, 7 and 9 to `bindFileItem`, 2 to `bindVideoItem`, 6 to `bindContactItem`, 10 to `bindTextItem`, 12 to `bindLinkItem`, and handles 92 inline by parsing a `PostMessage`. Inside `bindFileItem`, a resource of type 1 gets its avatar replaced by the attachment image. In the post-media path, the attachment loop checks for attachment type 21 (a YouTube link, judging by the `extractYoutubeId` call) and type 2 (a local video, judging by `createVideoThumbnail`), and a later check on attachment type 1 loads the image into the avatar. All of these are literals, and resource types and attachment types share the same small integers, which is the part I find most likely to mislead a reader.

Rather than adding local constants to this activity, I want to use the type definitions that belong to the model classes, nested in `Resource` and `PostMessage.Attachment`. That keeps one source of truth per model and makes it obvious that `Resource.Type.VIDEO` and `PostMessage.Attachment.TYPE_VIDEO` are distinct namespaces even when both happen to be 2. An enum would be stronger, but the getters return plain ints and other code probably relies on that, so swapping the representation is a much larger change than this readability fix needs.

Before relying on them, I need to confirm each constant exists and carries exactly the value of the literal it replaces: IMAGE 1, VIDEO 2, FILE 3, AUDIO 4, CONTACT 6, VOICE 7, GIF 9, TEXT 10, LINK 12, POST_MEDIA 92 on the resource side, and TYPE_IMAGE 1, TYPE_VIDEO 2, TYPE_YOUTUBE_VIDEO 21 on the attachment side. The switch labels also require compile-time constants, so the resource ones must be `static final int` initialised with constant expressions; if any is computed at runtime, the switch will not compile. A mismatch in value would compile fine and quietly reroute rows, so this check matters more than the edit itself.

Behaviour should be identical. Any type not listed still falls through with only the common fields set, and the ordering of the YouTube-then-video checks in the attachment loop, where the last matching attachment wins, stays as it is. The existing comments still talk about "type 1"; they remain true, though I may reword them to the constant names so comments and code agree. Nothing outside this file needs to change, since I am only reading constants the models already define.

A test should pin the dispatch table: for each resource type value, the adapter calls the expected bind method, and an unknown type calls none of them. For post media, an attachment of the YouTube type should produce a thumbnail from the extracted id, a video attachment a local thumbnail, and an image-typed attachment should load into the avatar only when the row is not selected. A small assertion on the constant values themselves would also catch any future renumbering that would otherwise slip through.